The flags response mapper no longer builds against the classes it depends on. The remote-config proxy factory now exposes its adapter cache, string source, default session and Gson through its singleton instance instead of static fields. The slot that used to hold a JSON parser now holds the user session. Bonus date parsing lives in a different utility. The profile response names its billing-address getter after the JSON field. The mapper needs to be brought in line so that config adapters, bonus dates and billing info keep behaving exactly as before.

ResponseMapper is a single RxJava Function that switches on a case number. In case 0 it takes a Method and returns the CallAdapter2 cached for it. It reads the cache without the lock, and on a miss it synchronizes on the map and fetches the string source and default parser. It throws IllegalStateException if either is null or if the method lacks the Config annotation. Then it builds an adapter with the factory's Gson for the method's return type. Today all of this reads static fields on RemoteConfigProxyFactory (instance, adapters, stringResolver, defaultParser, gson). That no longer matches the factory, which probably became a Kotlin object reached through INSTANCE and property getters.

The default parser has also changed meaning. The new FirebaseRemoteConfigMethod takes a UserSession and uses it to turn off checkUser flags for users who are not logged in. So getDefaultParser() probably returns a UserSession now. I only change the local's type and import, and keep the name jsonParser so the null check and the later hand-off read as they did. Renaming the getter itself is a factory-side decision, and the rest of that method still needs a look to confirm the session reaches the adapter constructor in the right argument position.

I considered adding static shims on the factory so the mapper could stay untouched. But the other call sites have probably already moved to INSTANCE, and shims would leave two ways to reach the same cache. Going through INSTANCE.getAdapters() keeps one shared map, so synchronizing on it still serializes adapter creation across callers. The rest of case 0 keeps its existing logic: the unlocked read, the null checks, and the "Method not annotated with Config" message.

Two smaller mismatches come along. The bonus-item branch parses valid_until and added_date with DateUtils.parseDate, and that helper is now JsonUtils.parseDate. I need to check that it accepts the same format and handles empty strings the same way, because optString returns "" for absent keys. The ProfileResponse branch calls getBillingAddress(), but the model now exposes getBilling_address(). The checkNotNull and the ProfileBillingInfoItem built with true stay as they are. The import block loses DateUtils and JsonParser and gains JsonUtils and UserSession. Nothing else in the other cases should need touching, though I'll confirm the file compiles once the factory changes land.

For tests, I want case 0 to return the same adapter instance on a second call for the same Method. It should throw IllegalStateException when either the string source or the session is unset, and also for a method without the Config annotation. The bonus mapping should produce the same dates from sample valid_until and added_date strings, including absent keys. A ProfileResponse with a billing address should map to a ProfileBillingInfoItem flagged true.